The observer that handles the name-verification result has a name made of the activity name plus a dollar sign and a number, which says nothing about its job and reads like a compiler-generated class. Give it a clear, descriptive name so the verify flow is easier to read and maintain.

Right now submitVerify shows the network loading dialog and calls shumaiVerify on the service. It runs the request on the io scheduler, observes on the main thread and binds it to the activity lifecycle. It then subscribes a new VerifyNameActivity$1, passing the activity in. That class is a standalone Observer<ResultBean> with a constructor taking the activity, and its own comment says both terminal paths dismiss the loading dialog. The dollar-and-digit name is unclear and hides that role. Renaming the class to say it observes the verify result is the smallest fix that makes this clear. Folding it back into an anonymous inner class would be a larger change to working code.

With the rename, the class declaration, its constructor and its file move together. In this activity I need to update the instantiation in submitVerify and the Javadoc that names the observer. No behaviour should change. Other references to the old name probably don't exist, but I still need to search the project for them. A build that compiles, plus a run of the verify flow, should confirm the loading dialog is still dismissed on both success and error.